The history navigation screen still imports BaseRecyclerAdapter and SpaceItemDecoration from old app.core.main packages, and it fills its list through a method the shared adapter base no longer offers. It needs to build against the consolidated adapter and decoration packages again so saved destinations keep showing.

HistoryNaviActivity pulls BaseRecyclerAdapter from app.core.main.adapter.base and SpaceItemDecoration from app.core.main.widget.decoration. When destinations arrive and the list is not empty, it clears destinationAdapter and calls addAll(destinations). Elsewhere, screens are moving to app.ui.adapter.base.BaseRecyclerAdapter and app.ui.decoration.SpaceItemDecoration. With that adapter base, lists are filled with addData, not addAll. So this activity probably no longer compiles against the shared base. I could keep a local addAll shim, but that would split the codebase between two conventions, so I'll match what the other screens do.

The fix is to point the two imports at app.ui and replace addAll with addData. The clear-then-add order and the empty-view toggling stay the same. DestinationAdapter in app.ui.adapter still needs a check that it extends the relocated base, so that addData resolves. A test should load a non-empty destination list and confirm the rows appear once with the empty view hidden. It should also pass an empty list and confirm the empty view shows.